One-shot UI messages, such as the toast after a failed skin switch in the sale-anchor view model, are wrapped in a type named `LoadingState`. Several unrelated `LoadingState` classes live in different packages. That makes it unclear which type is meant and hides that these values are events consumed once. Wrap them in the shared `event.Event` type.

Today `updateSkinRequest` on `PelraVikSaleAnchorViewModel` posts an error toast by setting `toastLiveData.value = LoadingState(message)`, with `LoadingState` imported from `event`. The message comes from `ErrorMessageUtils.getMessage` and falls back to "切换皮肤失败，请稍后重试" when blank. The same name is imported from `uistate`, `loading`, `app.event`, `app.load` and `livedata` elsewhere, so reading a call site doesn't tell you which class is meant. Here it only wraps a one-shot toast, not a loading state.

I'm switching to `event.Event` everywhere rather than keeping the old name, so all these wrappers share one clearly named type. In this file that means changing the import and both toast assignments, in `onFailure` and in the `Throwable` catch. The `CancellationException` branch stays silent, and the `finally` block that clears loading and `updateSkinJob` stays as it is. `toastLiveData` is declared elsewhere, so its type probably needs to become `Event`. Observers that unwrap it need a look too. A test should check that a failed skin update emits an `Event` carrying the message, or the fallback text, and that cancellation emits nothing.